The merchant entrust list calls its refresh layout and adapter through unclear one-letter methods. It should refresh itself when it opens and when a seller release event arrives. A pull-to-refresh should clear any empty view before reloading page one.

Right now MerchantEntrustFragment calls merchant_mRefreshLayout.m(0) after setting up the title and recycler view. When the "com.refresh_seller_release_info" event arrives, it sets currentPage to 1 and calls merchant_mRefreshLayout.l(). In onRefresh it calls adapter?.J() before resetting the page and calling loadMerchants(). The comment "主动下拉刷新" shows the first call is meant to start a refresh. The names m, l and J are unclear and probably don't match the public API of the refresh layout or adapter. So I'll switch to the named calls: autoRefresh(0) on open, autoRefresh() on the event, and removeEmptyView() on the adapter. I'm keeping the current order, so currentPage is still reset before the refresh starts.

A similar cleanup is underway elsewhere, such as the banner's setAdapter in EntrustTabFragment. Other screens probably need the same check. A test should confirm three things. Opening the fragment triggers a page-1 merchant request. Posting the event reloads from page 1 even after paging. A pull-refresh removes a previously shown empty view.